The 64-pin L12 timer rules test checks the functions each channel offers, the interval count and the divider's maximum TI00 frequency, but nothing confirms that the divider's TI00 input and TO00 output end up on pins of their own. A clash on those pins would go unnoticed. With the divider set up on channel 0 and a valid divider value, the TAU configuration should report no configuration problems at all, and the test should fail if it does.

In tauRules the test puts channel 0 into divider mode, sets the interval, sets DividerValue to 8 and checks that the maximum frequency label reads "8000000 Hz". Then it sets the interval to 200000 and expects an OutRangeIssue. Nothing in this test runs the configuration's problem checker, so a pin conflict between TI00 and TO00 would pass silently. AdJobs already has a problems helper that takes an IConfiguration, gets its IConfigurationProblemChecker, cleans it, runs the check and returns the messages as strings. Rather than copy that logic into the timer tests, I'll drop its private modifier so it becomes package-private and usable from the same jobs package. I fetch the configuration with peripherals.configuration(cg, TimerJobs.TAU).

The assertion compares the result with List.of(), so the file needs java.util.List imported. That way any unexpected message shows up in the failure output. It has to go right after the divider value is applied and before the interval is pushed to 200000. At that point the setup is valid, so an empty list really means the pins don't clash. After the out-of-range input the checker may well report something, and that should not be mixed up with a pin problem. I'll also extend the Javadoc to say the divider's TI00 and TO00 sit on pins of their own.